The channel-mask collection for an AudioDeviceInfo relies on bare magic numbers. The default list holds the integer 12, and the profile filter compares encapsulation type against 1. A reader cannot tell that these mean stereo output and IEC 61937 encapsulation. The code and its doc comment should state those meanings plainly, with the same values and the same behaviour as today.

Right now DEFAULT_MASKS is ImmutableList.of(12). getSupportedChannelMasks skips any AudioProfile whose getEncapsulationType() equals 1, and it only gathers masks from profiles whose format MathUtil.isSupportedEncoding accepts. In the Android SDK, 12 is AudioFormat.CHANNEL_OUT_STEREO and 1 is AudioProfile.AUDIO_ENCAPSULATION_TYPE_IEC61937. The framework already names both, so I'll refer to those constants directly. That is better than adding private constants here or leaving comments beside the literals, because the SDK names are the real source of truth. The only other file change is importing android.media.AudioFormat; AudioProfile is already imported. I'll also reword the class doc comment to say "IEC 61937 encapsulation" in place of "encapsulation type 1", so the comment and the code match.

Both SDK fields are compile-time constants, so they inline to the same values, and the TreeSet ordering by bit count and the supported-encoding check stay as they are. Nothing in behaviour moves. A test could confirm that DEFAULT_MASKS still holds only the stereo mask, and that a profile with IEC 61937 encapsulation adds no masks while a PCM profile with no encapsulation still does.